The function in PlayerUiKt named getWordRangeAt does not find a word range. It works out the text direction at a given offset, so the name misleads anyone reading or calling it. It should be renamed to match what it does. A redundant null check in the scroll-action code also needs tidying. Behaviour must stay exactly the same.

getWordRangeAt takes a layout result and an offset. For non-empty input it looks up the line at that offset and probes the neighbouring offsets, as its doc comment describes. The offset - 1 probe is skipped at 0 and the offset + 1 probe is skipped at the text length, and text that is empty or an offset alone on its line uses i(offset). It returns an h, which is probably the resolved direction. Nothing there computes a word range, so I am renaming it getTextDirectionForOffset. The body and signature stay as they are. Callers have to follow the new name, and I still need to find each of them.

In the scroll-by branch, scrollByValue is read from config.j and then set to null if it is already null, which does nothing. I am dropping that check and leaving the direct cast to Y2.e_2. I could route the read through lookupValue, but an inline map get is already clear. A test should pin the direction result at offset 0, at the text length and for empty text. It should also cover a missing scroll-by entry, which still reaches the cast as null.